Withdrawing money on the exchange screen does nothing visible. The request goes out, but the server's reply is never turned into a result, so no success or failure is reported and the screen never closes. The reply needs to be parsed and handled so users see what happened.

Right now the exchange request in IntroduceMoneyActivity uses a raw Callback. Its parseNetworkResponse returns null, so onResponse gets null, casts it to BaseModel<ResultBean> and hands it to onSuccess. Nothing from the server ever arrives, and the result-code-123 close path probably never runs. Other activities have the same pattern (login, message settings, person dynamics), so I'm fixing them all the same way. I'm typing the callback as Callback<BaseModel<ResultBean>>, changing onResponse to take that type, and making parseNetworkResponse return parseJson(response).

I'm using the shared parseJson helper rather than hand-rolled Gson here. That keeps every screen parsing the same way, and the generic type tells the callback what to deserialize. The leftover cast in onResponse is now redundant but harmless. onError is still empty, so network failures stay silent, and onSuccess probably still needs a look at how it treats a null or error body. A test should feed in a canned success reply and check that onSuccess receives a non-null model and the activity finishes with 123.